Several call sites construct the concrete classes InstanceFactory, ViewBinder, StateHolder and DispatchAction directly, so these names cannot become abstract types with alternate implementations. We want those names to serve as the declared types. The wiring code should create the standard implementation behind each one, with no change in behaviour. That includes keeping the same constructor arguments, provider call order and binder list order. The point is to let other implementations be substituted later, for tests or variants, without touching this wiring again.

Right now RetainedSwitchingProvider builds an InstanceFactory around the provider object itself at index 4. Later it builds four ViewBinder objects for header, body, footer and overlay. Those four go into a list, the list goes into a ModuleSet, and that set goes to the GestureArbiter. Each binder gets a ViewModelSource from its provider and an int. Three of them also get a null array whose type (char[], short[] or byte[]) picks the constructor overload. Once InstanceFactory and ViewBinder stop being concrete classes, these `new` expressions no longer compile. They have to point at the default implementation instead.

I will construct the default implementation at each site and keep the ViewBinder type on the headerBinder, bodyBinder and footerBinder locals, so the code that follows depends only on the abstract type. The default class has to offer every constructor overload used here, including the null-array ones and the two-argument form that ViewInitializer uses with a root view and 12. Otherwise a null cast could resolve to the wrong overload or fail to compile. The integers, array types and binder order stay exactly as they are, and so do the provider calls and their order, since the comments warn that order matters. The same swap is needed for StateHolder in ProviderGraph and DispatchAction in SwitchCallable, and probably at other construction sites that I still need to find.

A test should check that each of the four binders carries the expected source and int, that the list order is unchanged, and that the index 4 factory still wraps the provider instance itself.